The callback that fires when an ad finishes showing is declared by several differently named listener interfaces, each with its own method name. Because of this, a handler written for one ad manager cannot be passed to another. Every handler, including this multi-purpose one, should implement one shared ad listener contract.

MultiCallbackHandler currently implements app.ads.AdManager.AdCallback through onComplete(boolean isCompleted). It switches on kind, and for case 1 it casts owner to DashboardActivity. Sibling classes have the same problem. Some use an AdListener with a method d, some use ActionRunner.Listener with onFinished, and some use an AdHelper callback. All of them are being moved to one listener in ads.AdManager with a single onToggle(boolean) method.

I could wrap this class in a small adapter that forwards to onComplete. But the class already multiplexes several callback roles by kind, so the simpler fix is to implement the shared interface directly and rename the method. The f6.f_2 and b_2 roles stay as they are, and the body of the switch does not change. The class comment refers to onComplete by name, so it needs updating too.

I still need to check for any remaining callers or references to app.ads.AdManager.AdCallback and onComplete. A test should call onToggle with true and with false for kind 1. According to the method's comment, it should check that the counter resets only on true and that the next screen opens in both cases.